The DI factories in app.di, MPinVerificationVmFactory among them, are typed against opaque names: sp.p_2, ur.a_2 and rr.a_2, with lookups through scope.d. They should be written in terms of the real Koin scope and parameter types and their readable lookup call, so the wiring can be read and maintained.

Today MPinVerificationVmFactory implements sp.p_2 over ur.a_2 and rr.a_2. It builds MPinVerificationVm from one scope.d lookup of MPinVerificationUc, passing null for the other two arguments and never reading the parameter. The names are unclear, and they hide that this is a two-argument function from a Koin Scope and ParametersHolder. I alias kotlin.Function2 as p_2 instead of removing the name. That keeps the shape of the factory identical, so the p_2 name needs no other edits, and its callers should still accept it.

The same rewrite applies to the sibling factories, such as MPinVerificationUcFactory, TopupUcFactory, FoneTagVmFactory and BankInfoVmFactory. Each one swaps ur.a_2 for Scope, rr.a_2 for ParametersHolder and d for get. Their behaviour stays as it is: same class lookups, same nulls, and the parameter still ignored. A test should resolve MPinVerificationVm from a Koin scope that holds an MPinVerificationUc and confirm it gets built.